When a user opens a task from the task list, the task log and the notice list do not follow along: they have no record of which task is open, so they can refer to the wrong task or to none. Opening a task, whether by tapping it or by the list jumping to a requested task key, should make that task the current one for the task log and the notices. The list's completed/unfinished filtering, its missing-task hint and its completed count must keep working as they do now while the task helpers they rely on are reworked.

Today entryDetail only builds an Intent for ActivityTask, puts the Task in a Bundle and starts it. Nothing tells TaskLogManager which task is open, even though the task log and the notice list read their current task from it. Every path that opens a task goes through entryDetail: the tap handler and the branch in taskListEvent that calls entryDetail when the filtered list from an event contains the task matching taskKey. So the right place to record the current task is at the top of entryDetail. There I set TaskLogManager.getInstance().tkey to task.taskBO?.key. I use a safe call because taskBO is nullable on Task, and a null key is better than a crash.

The list also filters and counts through isCompleted, isUnfinished and hasMissingTask. These are used as Kotlin extension members on taskBO and as a bare call. The helpers are being reworked into static methods on TaskExtensionsKt, probably because the code around them is now Java, so the extension syntax no longer resolves. I switch each call site to TaskExtensionsKt.isCompleted(it.taskBO!!), TaskExtensionsKt.isUnfinished(it.taskBO!!) and TaskExtensionsKt.hasMissingTask(list, adapter.items). I pass the same arguments so the filtering, the missing-task hint, and the count over event.tasks (not the filtered list) behave exactly as before. The hasMissingTask check still runs before adapter.items is replaced.

I still need to check whether other callers of these helpers, and other code that opens a task detail, should also set tkey. A test should open a task both by tapping it and through a TaskListEvent carrying taskKey, and assert that tkey equals the task's key each time. It should also confirm that the filtered lists and the count are unchanged.